When a double feed is detected during a network scan, the scanner answers the read with a check condition whose sense code reports a paper-count error, with the double-fed page attached after the sense data. Today that answer is handled like any other check condition: the page is thrown away and the scan ends. The app should instead receive the page like any other, and the scan should pause with the multi-feed pause status and notification. The user can then keep the page, continue scanning, or remove it. The session's PDF should only get the page if it is kept.

Right now readBatch loops on CMD_READ. On SCANNER_STATUS_CHK_CONDITION it parses the sense and sorts the result only by bEOM. Without end-of-media it reports ERR_PAPER_JAM. With end-of-media and no pages yet it reports ERR_DOCUMENT_FEEDER_EMPTY. The bytes after the sense block are never looked at. When multi-feed detection is on, the scanner reports a double feed as CHECK CONDITION with sense code PAPER_NUM_ERR and puts the page's front and back JPEGs after the sense data. So the user gets a jam or an early end, and the page is lost. The class comment for the SI protocol should also describe this answer.

I'll add a PAPER_NUM_ERR branch before the bEOM checks. It takes the data after SSDef.SIZE_OF_REQUEST_SENSE_ANSWER_DATA and passes it to savePage. That way the page is written to disk and announced with SSDeviceDidScanPage the same way a normal page is. After the batch, if a double feed happened and nothing else went wrong, I set status 40962 and send SSDeviceDidPauseForMultifeed. I return without the finish notification, because the scan is paused, not done. If some other error occurs, the usual 40963 error path still wins.

The PDF needs more care. savePage currently adds images to the PDF straight away. PDFCreater probably has no way to take a page back out, and the user may remove this page. So I'll hold the double-fed page out of the PDF and record that with a flag. I'll move the PDF code into a helper that creates the PDF on first use and adds whatever m_lastPage holds, skipping empty paths. This replaces the old back.length check, which probably amounts to the same thing, since the back path is probably empty when there is no back image; I should confirm that. Normal pages call the helper right away. A held page gets added at one of two points: when readBatch runs again to continue the scan, or in endScanSession if the user never continued. The routine that deletes the last page's files also has to clear the flag. That is most likely what removeMultifeedDetectedPage reaches. Once it clears the flag, a page the user dropped never reaches the PDF. I prefer this to adding the page and trying to undo it later, and to discarding it outright, which would take the choice away from the user.

Edge cases. If the PDF cannot be created when a held page is added on resume, readBatch starts with ERR_SAVE_IMAGE. That error will probably end the batch through the normal error path, which I still need to check. In endScanSession the same failure maps to SSDEVICEERR_SAVE_PDF_FILE_ERR. I read the settings there from ScanSnapSettings.getInstance(), because that method has no settings parameter. Starting a new session must reset the flag together with m_lastPage, so that a stale held page cannot leak into the next PDF. I clear the flag after every point where it is used.

No other file changes. The notification action and the status value are already defined, so I only need to call them.

Tests should feed a fake SI answer with PAPER_NUM_ERR followed by a page. They should then check four things. First, the JPEGs are saved and announced. Second, the status is 40962 with the pause notification and no finish or error notification. Third, the PDF does not contain the page yet. Fourth, continuing the scan adds the page before any new ones. Further tests should check that removing the page and then continuing or ending leaves it out of the PDF, and that ending the session while paused adds it. A last check: a new session after a pause starts with nothing held.